Our Robolectric UI tests keep repeating the same pair of steps: click a view, then assert that the next started activity is a particular screen. Several test classes now carry their own private copies of this. We want one shared way to express "this button opens that screen" so the tests read more clearly and stay consistent.

In SignInActivityTest, linksOpenSignUpFindPasswordAndTheChangedNumberAlert clicks tv_signup and then compares Ui.next(signIn)'s component class name against SignupForNewUserActivity. It does the same for tv_forgot_pw and FindPasswordActivity. SettingActivityTest has a private assertOpens for exactly this, MainMenuViewTest has an open helper, and MainActivityTest and SignActivityTest write it out inline. I'm moving that pattern into the shared Ui test helper as opens(activity, viewId, screenClass). It clicks the view, asserts the next intent's class name, and returns the intent so callers can still check extras, as MainActivityTest does for the mart. Putting it in Ui rather than copying assertOpens into each class keeps one definition, and the per-class helpers can go. MainActivityTest and MainMenuViewTest also share a signed-in main-screen setup, and I'm folding that into Ui as well.

Here, the tv_change_phone_num click opens an alert rather than an activity, so it keeps the explicit click followed by Ui.alert(). The test still has to pin down the same two destinations, and it has to consume each next intent in order so a later check doesn't pick up a stale one.